The online / in-store toggle buttons above a recycled offers carousel in the My Offers list misbehave. Each rebind leaves earlier scroll listeners attached, so when the carousel scrolls the buttons get highlighted from stale positions or from several listeners fighting. The buttons should only reflect the current data, and repeated rebinding should not pile up work.

In the carousel branch of binding, I call bindNapButtons and then, when both onlineIndex and inStoreIndex are not RecyclerView.NO_POSITION, I build a listener with createScrollListener and add it to the holder's recyclerView. Nothing ever removes it. A recycled holder therefore collects one listener per bind that has both indexes. Each one captures its own indexes, and on every scroll they all fire. Earlier binds keep highlighting with old positions, and the listener count keeps growing. Even when a later bind has a NO_POSITION index and should have no listener, the old ones still run.

I'll store the current listener on the carousel view holder. On each bind I remove it and clear the field before deciding whether to add a new one. I prefer this to clearOnScrollListeners, which would also drop any unrelated listeners attached to that RecyclerView. A test should rebind the same holder several times and check that only one listener reacts. It should also check that a bind without both indexes leaves no listener behind.